The syntax tree node exposes the same things several ways: a value through both `stringValue()` and `scalarValue()`, and the line through `line()` or `lineNumber()`. Callers mix these freely. One consistent way to read a node's children, value, line and key would keep the probes and parsers readable and behaving alike.

The Swift packages probe reads the `pins` children of each resolved file. It takes the first pin whose `identity`, or `package` as a fallback, matches one of the lowercased names. It then reads the identity again to keep its original casing, and reports the pin's line. It uses `children()`, `stringValue()` and `lineNumber()`. `WorkflowChecker` already reads with `scalarValue()` in places and with `stringValue()` in others, and `PackageScriptProbe` uses yet other names, `line()` and `key()`. I'll move every caller onto one surface: `children`, `line`, `name` and `isMapping` as properties, and `scalarValue()` for values. That beats adding more aliases, because the duplicates are the problem.

This file, `StepParser`, `PackageScriptProbe` and `WorkflowChecker` all need the same edits. Anything else that calls the old accessors still needs checking. The main risk is that `scalarValue()` may not return exactly what `stringValue()` did for numbers, booleans or nulls. That matters for the "non-string scripts are skipped" rule and for pin identities. Tests should pin down the identity and `package` fallback, the original casing in the evidence, the reported line, and how non-string script values are handled.